In the network resource detail screen, deleting the downloaded copy of the last picture closes the screen but then still tries to advance to a next item. Delete should either close the screen (last item) or move to the next one, never both. The download class this screen uses has been replaced by a new one, and this screen needs to switch to it. The new Robolectric tests also need to drive the download-state update directly, so it must not be private.

In the delete handler, after the success toast, the code calls finish() when currentIndex equals getItemCount() - 1, and then calls showNext() unconditionally. On the last item this means finish() is followed by showNext() on an activity that is going away. That call might index past the end of the list or change the view after finishing. Making showNext() the else branch gives exactly one outcome per delete. I keep the toast and the index check as they are. A test should delete the last item and assert the activity is finishing without an exception. It should also delete a middle item and assert the displayed index moves forward.

The download path still builds a ResourceDownloadThread with the compressDir + key + "/" folder, the PictureItem, this activity, the index and the resource type. The replacement DownloadTask probably takes the same arguments, so the only change at the call site is the type and the import. The storing of 0% before the start stays as it is, so getIndex keeps not returning -1. I'll still check DownloadTask's constructor and how it calls back into the activity. updateDownloadState goes from private to package-private so the handler or tests in the same package can call it. The handler now uses fields like imageSwitcher, makeScreenButton and resourceLayout, so I need to confirm this class provides them.